After a user toggles any checkbox in a checklist cell, that view holder stops binding completely. When a RecyclerView later reuses the holder for a different checklist, it still shows the old checklist's rows. A recycled holder should show the checklist it is given, while a holder that rebinds the same checklist should keep what the user set.

Right now `ChecklistCellAdapter` has a single `needsBind` flag. It starts true and is set to false at the end of the checkbox change handling, whether the change was allowed or reverted. After that, `bindCell` returns early on every call. That guard exists so a rebind of the same cell doesn't overwrite the user's checkbox state. But holders get recycled, and the flag never resets. So once a holder has had a change, any other `ChecklistCell` bound to it is skipped and the stale rows stay on screen.

I'll have the holder remember the cell it last bound in a `boundCell` field. The early return then applies only when binding is off and the incoming cell is that same instance. I'm comparing by reference: a different `ChecklistCell` object, even one with equal content, counts as a new cell and gets bound. That is probably right after a data refresh, but it still needs a look. I'll also update the comments.

A test should toggle a box, rebind the same cell and see the user's state kept. Then it should bind a different cell and see its items rendered.